The Mine page no longer builds against the reworked shared helpers: Network's common API, EventUtils' callback type and DialogBecomeTeacher's confirm hook are now exposed differently. The Mine page has to compile again and behave as before. It must reload after logout or a mine-data update, refresh the app config on pull, and open the teacher application from the dialog.

MineFragment still calls the shared helpers in their earlier form. loadAppConfig reaches the API through Network.getCommonApi(). setListener passes trailing lambdas to EventUtils.subscribe<Any> for "event_logout_success" and "event_update_mine_data". The teacher dialog's confirm action goes through teacher.setOnConfirm { }. These helpers have changed shape. Network now exposes commonApi as a property. EventUtils.Callback is a class that needs a constructor call, which matches how MessageCenterActivity and MyExchangeActivity are being updated. DialogBecomeTeacher now offers onConfirm as an assignable property. The old call forms no longer match.

The smallest fix is to change each call site and leave the helpers alone. Adding a lambda overload to EventUtils just for this fragment would spread the API further. For the two event subscriptions I'll pass an anonymous object : EventUtils.Callback<Any>() whose onEvent calls loadData(). I'm typing the parameter as non-null Any, while MessageCenterActivity uses Any?, so I still need to check that against Callback's declared signature. The confirm body still launches BecomeTeacherActivity with the dialog's own context and launcher. A check should confirm that both events still trigger loadData, that pull to refresh still calls loadAppConfig, and that confirming the dialog opens BecomeTeacherActivity.